The app's network callbacks, MainLoadCallback among them, still build against the old API classes in the app.api package, which are being replaced by the com.elvaria.app.api package. The callbacks have to compile and keep handling success and errors as they do today.

MainLoadCallback extends ApiCallback<Memo[]> and overrides handleError with the old ApiError type from app.api. The callback base in com.elvaria.app.api is ApiCallback, built on BaseApiListener. Its handleError takes an ApiErrorMessage and is reached through onApiFailure and onError. If the override keeps the old parameter type, it no longer overrides anything, and its @Override annotation makes the class fail to compile. For MainLoadCallback that would mean the callback no longer builds. So the imports move to com.elvaria.app.api, and the parameter type becomes ApiErrorMessage. The body stays as it is, stopping the refresh indicator. The save through MemoRepository.executor is untouched.

The same switch has to happen in every other ApiCallback subclass: Wechat, Trash, Search, Emoji, Stat, StoreFile, Review and WechatBind. Callers such as ReviewActivity have to use UserAPI with create and enqueue. A test should check that a failed load in MainFragment reaches handleError and stops the refresh spinner.